The chat tests contain two tests with nearly the same setup. Each signs in, opens the chat tab, sends a batch of messages and opens the conversation. One checks that a long chat opens at the newest message. The other checks that scrolling to the top loads older messages. The suite should check both behaviours in one scenario, so there is less to run and less to maintain, without dropping any assertion.

Right now `manyMessagesArePulledInPagesAndOlderOnesLoadAtTheTop` sends 25 messages, opens the row showing "消息25", scrolls with `setSelection(0)` and expects 25 adapter items with "消息1" first. `longChatOpensAtTheNewestMessage` repeats the same sign-in and open flow with 33 messages. It asserts that only 20 items are loaded before any scrolling, that the last visible position is 19, and that "消息33" is visible. The second test is the first one with 33 messages instead of 25, stopped before the scroll. I can fold its assertions into the first test, placed right after `openRow` and before `setSelection(0)`, and rename the test so it describes both behaviours.

Merging assumes that 25 messages still make a first page of 20, so the "no older page before scrolling" count and last-visible position of 19 still hold. The newest-message check becomes "消息25" instead of "消息33". After the scroll, the count should reach 25 with "消息1" at index 0, which also shows the top-loading behaviour still works. The order of the checks matters: the initial-page assertions have to come before the scroll, or they would be measuring the state after older messages loaded. The login tests are getting a similar cleanup of repeated guest-visit setup, so this fits the same tidy-up.